The gallery browse test signs a user in, but it only clears the session near the end of its test body. If an assertion fails before that point, the session stays in statics and leaks into later test classes. The sign-out should happen whatever way the test ends.

Right now GalleryBrowseTest's @After method, dropKey, only expires the sign key through QOPENService.validateKey. The test itself blanks "sessionid" and saves it through AppCache.getInstance().saveParams. It does this in the middle of the body, right after waiting for the favourites to empty. If anything before that line fails or times out, for example MessageBoxTest.await, the signed-in session stays in AppCache's static state. Later test classes then start already signed in. The sign key has the same static lifetime and is already dropped in teardown, so the session belongs there too.

I'll move the sign-out into dropKey. It will build a fresh HashMap with an empty "sessionid" and save it, and I'll widen the comment to cover both the key and the session. I'll check whether this class also writes the session through DataManager's temp data. ImageLibraryTest needs that cleared as well. Here the body only touches AppCache, so I'll clear only that. The later "免费设计" click keeps running with the session still set. That is probably fine, but the start-activity assertion deserves a check. There is no new behaviour to test. The point is that the next test class starts signed out.